The owner model's `isStub` check refers to an unclear import and type named `b` that does not say what it means and probably does not resolve. An owner should count as a stub only when `externalSource` is present and is not JSON null. Absent or null must never count.

Today `OwnerDetail.isStub` returns true when `externalSource` is non-null and `!is b`, with `b` imported from `kotlinx.serialization.json`. The doc comment repeats the unclear name. The intent is clear from context: `externalSource` is a `JsonElement`, and the case to exclude is an explicit JSON `null`. That is `JsonNull`, so I import it and compare against it, and I fix the comment to say "JSON null". I keep the two-part condition rather than relying on the nullable Kotlin type alone. Depending on how the decoder handles a nullable `JsonElement` field, an explicit `null` in the body may arrive either as Kotlin null or as `JsonNull`, and both must give false.

A test should decode three owners: one with no `externalSource`, one with `"externalSource": null`, and one with a real value such as an object or string. Only the last should report `isStub` true. `displayName` stays as it is.